When a feed item has several enclosures, one without a type attribute can become the item's thumbnail just because an earlier enclosure was an image. Each enclosure should be judged only by its own type, so untyped enclosures never become thumbnails.

The handler decides on the thumbnail by testing whether `linkType` contains "image". It sets the item's "thumb" field to `enclosureUrl` and then returns. The current comment says the type is kept between calls and starts empty. A missing type attribute therefore does not clear it. If an image enclosure is followed by an untyped one, the stale "image" value lets the second URL overwrite the thumbnail. The cause is this carried-over state, not the test itself. The test already handles null, so I want the type read fresh for each enclosure, with a missing attribute coming through as null. Resetting a shared field to empty at the start of every call would also work. But a per-call value removes the state outright instead of relying on a reset that is easy to forget.

Where `linkType` is declared and filled probably sits outside this method, so that code still needs a look and a change. I am updating the comment here to describe the new null behaviour. The debug builder appends `linkType` directly. A null there just prints "null", which is acceptable. A test should cover two cases. For an item with an image-typed enclosure followed by an untyped one, the thumbnail stays the first URL. For an item whose only enclosure is untyped, no thumbnail is set.